The location fragments call SignModel methods whose names don't say what they do. `init` only attaches an Activity context, and `requestLocationList`/`requestCarPointList` fetch car locations. Callers should use names that match the behaviour so the location screens read clearly. The lists they show must not change.

Right now FragmentLocationProv calls `signModel.init(getActivity())` on the singleton and then `requestLocationList` with a map holding type "1". Its callback casts the result to a list of CarLocationBean and fills the final ListView. FragmentLocationPoint does the same setup. It branches on `level == 3` between `requestCarPointList` with countyCallback and `requestLocationList` with listCallback. Once SignModel renames these to `setContext`, `requestCarLocations` and `requestCarLocationsWithCallback`, every call site has to switch over. That covers both fragments here and probably other users of SignModel that I still need to check.

I'm keeping the call sites as simple renames. The map contents, the callbacks and the level branching stay exactly as they are, so behaviour should not change. A test should check that the province fragment still sends type "1" and fills its list. It should also check that level 3 still goes down the county path while other levels use the list path.